The home screen code and the login, signup, OTP, forgot-password, launch and splash screens are full of bare numbers. There is the API success code 200, the location permission request code 4505, drawer positions 0 to 6, trip statuses 3, 9, 10 and 11, and the image request codes 1120 to 1125. Nobody can tell what they mean, and the two copies of 4505 can drift apart. There is also clutter: a misspelled method name, a helper service built twice, needless casts and a raw list type. Clean this up so the meaning is readable, with no change in behaviour.

Right now HomeActivity checks `response.code() == 200` and `getStatus_code() == 200` in its API callbacks, and the login, signup, OTP, forgot-password, launch and splash activities do the same. `checkLocationPermission` asks for fine and coarse location under the literal 4505. `onRequestPermissionsResult` compares against 4505 again, and a comment there warns that the two must match. `onItemClick` switches on a position `i` with cases 0 through 6, and `isActiveTrip` rejects statuses 3, 11, 10 and 9. Each of these only makes sense if you already know the hidden meaning, and the only links between the paired permission codes are that warning comment and the javadoc on `checkLocationPermission`.

My plan is to give each number a name and use that name everywhere. For the API check I use a `Constants.ApiSuccess` value. It has to equal 200 and be an int, because it is compared with both the HTTP code and the body's status code. The permission request and its result handler will share `Constants.LOCATION_REQUEST_CODE`, which lets the warning comment go. Drawer positions go in a `Menu` holder and trip states in `TripStatus`. The `Menu` values are used as switch cases, so they must be compile-time constant ints, meaning static final and initialised with literals, or the switch won't compile. I considered a Java enum, but `onItemClick` gets an int position and `getStatus()` returns a number. Plain int constants keep the comparisons exactly as they are, with no mapping step. ChooseImageDialog gets the same treatment: its 1120 to 1125 cases become named `REQUEST_*` constants beside the `CAPTURE_*` ones it already uses.

Behaviour must not change, so the values are the main edge case. `Menu.MyRides` through `Menu.Help` must be 0 to 6 in the order populateMenuContent adds entries. The comment about that order stays, because naming the positions does not enforce it. In `isActiveTrip`, `NoDriverAvailable`, `CustomerCancelled`, `DriverCancelled` and `MoneyCollected` must be exactly 3, 11, 10 and 9, as they replace those literals in that order. The comment above the method still lists 3, 9, 10 and 11, so I'll check that it still reads correctly. The other request code in `onActivityResult`, 242, stays a literal for now. I'm not naming something whose meaning I haven't confirmed.

Alongside that I'm tidying a few things. `populateCustmerInfo` becomes `populateCustomerInfo`, and I'll search for any other callers. `MyFirebaseInstanceIDService` is built once and then again into the same variable. I'll call the constructor once and discard the result. The constructor probably has side effects, so keeping one call keeps them, and the doubled work goes away. `getFragments()` already returns Fragment elements, so the `(Fragment)` casts go; ChooseImageDialog's `findViewById` casts go for the same reason. The raw `ArrayList` in the payment-methods callback becomes `ArrayList<PaymentOption>`, which needs the import and should match what the response data returns. The `onItemClick` parameters become `position` and `id`.

In LoginActivity, `""+phone` becomes `phone`. That only has the same effect if `phone` is a String, which it probably is. If it could be null, the old code would have stored the text "null", so I'll check where it comes from.

Tests should pin down the constant values: ApiSuccess equals 200, the `Menu` constants follow the drawer order, and the `TripStatus` values match the old literals. `isActiveTrip` should return false for each of the four terminal statuses and for a null trip or null details, and true for any other status. Clicking each drawer position should open the same fragment as before. The permission flow should start the location service when the result comes back granted.